In the auto-launch settings list, toggling an item's switch only sends a bare "checked changed" signal that says nothing about the new value. Whoever handles the event has to guess or flip state on its own. The event should carry the intended checked state, both for touch toggles and for accessibility clicks, so that the handler can apply it directly.

Right now AutoLaunchItemContent's LaunchpadSwitch sends the same CheckedChangedEvent from two places. One is onCheckedChange, which is the touch path. The other is the semantics onClick, the accessibility path, which then returns false. Neither sends the value. The handler can only toggle whatever it thinks the state is, and it will drift if the UI and the model ever disagree. I'll switch both call sites to a value-carrying CheckedChange event in com.milanor.launchpad.ui.event. onCheckedChange already receives the new boolean, so I pass it through. The accessibility onClick gets no argument, so I derive the value as !isChecked from the checked state currently shown.

A bare toggle is tempting because it matches the old behaviour, but an explicit value makes repeated or racing events idempotent. The subscriber in the auto-launch item view model probably still expects the old event type, so it needs updating to read the value. The stale comment gets updated too. A test should check two things: a touch toggle sends CheckedChange with the switch's new value, and an accessibility click sends the inverse of the current isChecked.